On the work chance screen, two taps do nothing. The appointment action button ignores taps, and so does the confirm button of the prompt that sends the aunt to complete her appointment info. Both should respond, so users can reach the follow-up screens. The statusFilter comment is also wrong and should say what the value means.

Right now the fragment's onClick sends R.id.action_appointment_text to AppointmentCompleteInfoActivity and then dismisses confirmDialog. The dialog's confirm button, though, probably comes from the shared prompt layout with id dialog_prompt_confirm. The switch has no case for that id, so pressing confirm does nothing. I'll make dialog_prompt_confirm fall through into the action_appointment_text case, so it reuses the same navigation and dismissal and I don't copy that code. I still need to check that confirmDialog is the only prompt that uses this fragment as its listener. Otherwise another dialog's confirm would also open that activity. confirmDialog must also be non-null whenever this case runs.

The bt_action_appointment button never gets a listener, so I'll register this fragment on it next to bt_no_resume_advertisment. Its handling inside onClick still needs a look. I'll also correct the statusFilter comment: "Y" means live-in, "N" means not live-in, and the value is sent as stayHome. A test should tap through to the started activity.